The long-press handler in the list adapter copies the options array into a second local just so the dialog's click listener can read it. The copy is redundant noise, part of a wider tidy-up of dead and duplicate code across the app. Behaviour must not change.

Right now the long-click code builds an AlertDialog, passes Options to setItems, and also stores Options in a final local, finalOptions. The anonymous DialogInterface.OnClickListener reads finalOptions[which] to decide between "Remove" and "View". Both names refer to the same array, so the copy adds nothing, provided Options can be captured directly. That holds only if Options is final, or effectively final and the project compiles at Java 8 or later. I need to check its declaration before dropping the alias. If it is reassigned anywhere, the copy has to stay.

Once that is confirmed, I delete finalOptions and have both comparisons index Options directly. The Remove branch (two removeValue calls, the toast, notifyDataSetChanged) and the View branch (starting ViewActivity with "ID") stay as they are. There is no logic to test beyond a build. A quick manual check that Remove and View still fire from the dialog is enough.